The layer symbol dialog does not behave the way the rest of the app expects. When the user presses Save, it writes stroke colour, fill colour, width and shape into whatever feature its listener happens to hold, quietly skips those writes when there is none, and then passes back only an id string. It should hand the edited style back to the caller as one value.

The "fill from outline" button is also wrong. It blacks out both swatches and hides the width controls. It should make the fill take the outline colour at low opacity. Finally, the sheet binding's property names should match the layout ids used across the project.

Today the positive button in `LayerStyleDialog` reaches into `styleListener.feature` and sets four properties one by one: stroke colour, fill colour, stroke width, and the point shape's identifier. Then it calls `onStyleSelected` with the "id" argument, or an empty string when that argument is missing. The effect is that the dialog decides where a style is stored. If `feature` is null, the user's edits are dropped without any sign, yet the caller is still told a style was selected. What the caller actually needs is the `StyleIconRenderer` the dialog has been editing. So I will pass the whole style back through the callback and let the caller choose how to persist it. I will also rename the field to `callback`, because it now does more than listen. With that done, the id argument and the feature null checks have no reason to stay in this dialog.

The second problem is the button bound to `btnDelete`. Its handler paints both swatches black, sets the width label to the zero-px string, resets the colour label, and makes the width label, seek bar and width title invisible. That looks like leftover "clear" behaviour. The comments describe this button as fill-from-outline, and it is only shown for polygons. The intended result is that the fill takes the stroke colour at a fixed low opacity, and the fill swatch updates to match.

Most of the remaining work is mechanical, driven by the binding. The property names on `AttributeEditorSheetBinding` do not correspond to the layout ids. The layers sidebar fragment and `DataTypeSpinnerListener` carry comments explaining which name really points at which view. The binding is being renamed to `txtTitle`, `btnSave`, `lstOptions`, `txtAttrName`, `spnAttrType` and `optionsView`, and its root becomes `rootView` or `root`. Every cast here has to move with it. The width seek bar becomes `txtAttrName`, the width value label becomes `lstOptions`, the width title becomes `optionsView`, the colour label becomes `btnSave`, and the shape spinner becomes `spnAttrType`. The riskiest step is the old `optionsView` to new `optionsView` swap, because the name stays but the view it refers to changes. I need to check each geometry branch so that Point still hides the same three views that Line and Polygon show.

I am also replacing the inline lambdas with the shared mode-indexed listener classes, the same pattern the sibling fragments already use with `AttributeDialogClickListener`. The stroke swatch, fill swatch and fill-from-outline button each get a colour-picker click listener with a different mode. The seek bar gets a progress listener, and the shape spinner gets an item-selection listener. For that to work, those listeners need to reach `binding` and `style`, so `binding` can no longer be private. Because the picker moves into a listener class, the direct ColorPickerDialogBuilder imports go away here. Those listener classes still need a look, to confirm they keep the existing rules.

Those rules are the edge cases to carry over. Width is the seek bar's progress plus one, and the label shows that value. A colour changes the style and the swatch only when the user confirms; cancelling leaves both as they were. The spinner's starting index comes from `PointShape.entries`, so the adapter must list shapes in that same order. Every implementation of `FeatureProvider` also needs updating to accept a style, probably by writing the properties the dialog used to write.

A test should confirm several things. Saving hands the callback a style whose stroke colour, fill colour, width and shape match the controls. Moving the seek bar to progress p produces width p+1. Cancelling a picker changes nothing. Fill-from-outline sets the fill to the stroke colour with reduced alpha and updates the fill swatch. Each geometry type shows and hides the expected controls under the new names.